The web view client's three dialogs, for form resubmission, HTTP authentication and the SSL error prompt, still fetch their titles, messages and button labels through the old ResourceUtil string lookup. The rest of the app, including the home screen, the JavaScript alert, confirm and prompt dialogs and the download notifications, is moving to the project's other lookup. This file should move with it, so that every user-facing string resolves the same way and the old accessor can eventually be dropped. The dialogs should look and behave exactly as before, with the same resource ids and the same button actions.

In this class, each of the three dialog handlers builds an AlertDialog against the activity. The handlers are the resubmission prompt, the HTTP auth prompt with its username and password fields, and the SSL error prompt. Each one then fills the title, content and buttons with ResourceUtil.getString calls on ids such as R.string.f6, R.string.on, R.string.mw, R.string.ig, R.string.ft, R.string.h8, R.string.ix and R.string.ej. The button listeners do the real work. They send the resend or dontResend message, pass the trimmed username and password on, or call handler.proceed or handler.cancel, and then dismiss the dialog.

The need here is consistency, not a bug in the dialog logic. HomeFragment, WebViewChromeClient and DownloadTask are all switching their resource string reads to ResourceUtil.getString2. If this class stays on getString, the old accessor keeps a caller and the app resolves strings two ways. The other files also make unrelated renames in the same pass, UrlUtils.getHost and AppState.getActivity, but this class uses neither in the code I'm touching. I'll leave it to the broader sweep to catch any other remaining getString callers in the project.

The simplest route is a one-for-one swap of getString to getString2 at each call site, keeping the same R.string ids. Making the old accessor forward to the new one would also keep things working. But the other files settle on explicit calls to the new name, and matching them keeps the codebase uniform. I won't touch the listeners, the custom view layout or the EditText setup. One thing I still need to check is whether getString2 differs from getString in how it resolves strings, for example which context or locale it uses. The dialogs can also be created from a WebView callback while the activity is changing, so the new accessor must not depend on state that could be missing at that moment.

A test should pin down that each dialog's title, content and button labels equal the resolved strings for the same ids as before. For the resubmission dialog that means R.string.f6, R.string.on, R.string.mw and R.string.ig. For the auth dialog it means R.string.ft, R.string.mw and R.string.ig, and for the SSL dialog R.string.h8, R.string.ix, R.string.ej and R.string.ig. It should also confirm that pressing each button still triggers the same callback: resend or dontResend, the credentials hand-off or cancel, and proceed or cancel.